The map segment cache code is hard to read. In the segment store, a parameter called BaseXWD, locals called XWD, X, XNegative and XPositive, and a parameter called thisx say nothing about what they hold. A comment has to explain that XWD ends up as the lowest BaseX and X as the highest. The map and map generator code that uses the store has the same problem, with names like tmp, i, g and k. I want these renamed to say what they mean, so the eviction logic can be read without decoding it. Behaviour must not change.

The store keeps 32 slots. FindSegment scans them for a non-null entry whose BaseX equals the request. FindOldSegmentIndex returns the first empty slot if there is one. Otherwise it walks all slots and tracks the smallest BaseX below the request and the largest above it, with their indices. It starts both indices at -666, a sentinel the comment says never wins. It warns and returns early if it meets a slot equal to the request. Finally it compares the two distances and returns the index of the farther one. Base sets BaseX on a segment and returns that segment for chaining. None of this is wrong. The problem is that the names hide it: XWD is the minimum, X the maximum, XNegative and XPositive are slot indices, and BaseXWD is just the requested x.

I'll rename to baseX, lowestX, highestX, lowestIndex and highestIndex, and rename thisx to segment. With those names, the comment explaining which variable ends up lowest and which highest adds nothing, so I'll cut it down to the worked example. I won't go further, such as splitting the scan into helpers or changing the if/else-if chain. The equality check only runs when a slot is neither a new low nor a new high, and reordering that would not change behaviour. The sentinel, the warning text and the comparison stay exactly as they are. I'm also leaving the BaseX field name alone, since it is probably used in more places.

Renaming parameters of public methods doesn't affect Java callers, because arguments are positional. For consistency I'll do the matching cleanup in the callers. In Map.GetReadySegment, tmp becomes segment. In Mapgen.GenMapSegment, tmp becomes segment. In Mapgen.Test, i, g and k become x, y and width, since they really are the column, the row and the canvas width.

A test should pin the current behaviour so the rename can be checked. FindSegment should return the matching segment or null. A free slot should be chosen before any eviction. With all 32 slots full, including segments at 2 and 30 around a request of 10, the segment at 30 should be evicted. Base should return the same object with BaseX set.